The horizontal carousel configurator is internal to its module, so other feature modules that want the same carousel behaviour (snapping, paging indicator, fading, spacing) can't use it. They end up copying the setup by hand. It should be usable from other modules. Its constructor parameters should also say what they do: today "useSnapping", "itemSpacing" and "endsSpacing" are vague about whether spacing is per side or between items, and about which ends are meant. The rest of the codebase is moving to more descriptive names in the same pass.

HorizontalRecyclerViewConfigurator implements RecyclerViewConfigurator but is declared internal, which keeps it out of other modules. The fix is to drop that modifier so the class gets the default public visibility. Once it is public, its constructor parameter names become part of an API that callers in other modules will use through named arguments. So this is the time to make the names clear. "itemSpacing" really means the total gap between neighbours: it is split in half, with itemSpacing / 2 on the left and right of each item. I rename it itemDistance. "endsSpacing" feeds RecyclerViewEndsSpacing for the horizontal start and end, so I rename it horizontalEndsSpacing. "useSnapping" controls whether setPagerSnapHelper is called, so I rename it attachSnapHelper.

The behaviour stays the same. Decorations are still all-or-nothing and are added only when itemDecorationCount is 0. A spacing of 0 or less adds nothing, and an odd distance still loses one pixel, as the comment says. The snap helper is still skipped when onFlingListener is already non-null. I update the spacing comment to use the new name. The defaults stay as they are: true for the flags and 0 for the spacings.

Every call site that passes these parameters by name has to be updated. Any that are inside this module probably exist and still need a look. Positional callers are unaffected because the parameter order stays the same. Tests should check three things. First, that itemDistance of 16 gives separations of 8 and 8. Second, that horizontalEndsSpacing adds the ends decoration only when it is positive. Third, that attachSnapHelper set to false leaves onFlingListener null. A test that constructs the class from outside the module would also confirm that it is now visible.